The redirect handler sends its responses with bare numeric status codes, 302 for the redirect and 500 for a bad URI. Readers have to know HTTP codes by heart to follow it. The codes should be self-describing, and the behaviour must stay exactly the same.

Right now `handle` sets the Location header from `getNewUri(exchange.getRequestURI())` and calls `sendResponseHeaders(302, -1)`. If building the URI throws `URISyntaxException`, it sends `500` with no body, and then it closes the exchange. The numbers are magic values. They are correct, but a reader cannot tell from them what the handler means. I want named constants so the intent, a temporary redirect or an internal error, is visible at the call site.

The JDK already provides these names in `java.net.HttpURLConnection`: `HTTP_MOVED_TEMP` is 302 and `HTTP_INTERNAL_ERROR` is 500. I'll import that class and use them, rather than defining private constants in this class that would duplicate the standard ones. The values are the same, so the behaviour on the wire does not change. The -1 length argument and the close call stay as they are. Any existing test that checks for 302 on the redirect and 500 on a malformed URI should still pass without edits.